The "Mine" screen is out of step with the components it uses. The face/picture list view has been rewritten with a different public API. The work page's launcher and the message-icon debounce helper should also move to the names the rest of the app now uses. MineFragment still calls the old entry points, so the screen either won't build or won't behave properly. It needs to work against the current API again without any change in what the user sees.

MineFragment touches these components in several places. In initView it configures minePicList by calling bindConfig with a Config of SceneMode.MINE and FunctionScene.UNKNOWN. When a PictureListChangeEvent arrives, onMinePictureListChange calls refreshData, then checks isDelete and isListEmpty and switches out of edit mode if the list is empty. onWorkClick opens the work page through MineWorkAct.start. The message icon gets its debounce from ViewClickUtils, which comes from the unnamed package.

The rewritten MinePictureListView exposes setConfig, which stores the config and loads immediately, and loadData, which clears the faces and reloads them from SpecialEffectsModuleHelper. So I'll rename those two call sites. The Config values stay as they are, and isListEmpty is unchanged, so the empty-after-delete branch still holds. I'll switch to MineWorkAct.launch, which probably means that activity is renamed too; I'll still confirm it exists. For the click handler I'll use ClickUtils.applySingleDebouncing from blankj utilcode, which the file already imports AppUtils from. That lets me drop the ViewClickUtils import instead of keeping a private wrapper.

Other callers of the old list-view methods, such as the MAKE scene, probably need the same renames, so I'll search for them. A check should confirm three things. Deleting the last face leaves edit mode. Adding a face refreshes the list. Rapid taps on the message icon open the message page only once.